On the project human resource planning form, the save button and the people entry controls are disabled and hidden after any submit or audit, even when that operation fails. The user is then stuck with a form they cannot edit or save. The controls should lock only when the submit or audit actually succeeds.

In afterDoOperation, the code reads the operate key from the FormOperate source. For "unsubmit" or "unaudit" it enables and shows bar_save, deleteentrypeople and newentrypeople and re-enables the subentry. For "submit" or "audit" it unconditionally disables and hides those same controls and calls setSubentryEntityEnable(false). It never checks whether the operation succeeded, so a failed submit, for example one blocked by validation, still leaves the document looking locked even though it is still editable in data terms.

The smallest fix is to make the locking branch conditional on e.getOperationResult() being non-null and reporting isSuccess(). I guard against null because I am not sure every path supplies a result, and locking without one is the current bug. The unlock branch for unsubmit and unaudit stays as it is; whether it too should require success probably deserves a look separately. I also update the comment. A test should check two things. After a failed submit or audit, the controls stay enabled and visible. After a successful one, they lock as before.